Scrolling the rank list shows wrong rows. A recycled row that last showed rank four or lower can come back as a top-three row with the number still showing and no badge. A recycled even-rank row can also leave its striped background on an odd rank. Each row should display correctly no matter which row it was before.

In the RankActivity adapter's getView, the branch for rank four and beyond hides rankImage and shows rankTv with the number. The top-three branch only sets the badge background through the switch on position. It never makes the image visible again or hides the number. The background works the same way: even ranks get rankbg2, and odd ranks set nothing. A reused convertView keeps whatever the last position left on it. The fix is to set every property in both branches, not to stop reusing convertView. The top-three branch makes rankImage VISIBLE and rankTv INVISIBLE, matching how the other branch sets both. Odd ranks clear the row background with resource 0.

The test should log in and open the activity, then wait until the points list has more than three entries. It builds the view for position 3 and reuses that same view for position 0. It then asserts that rankImage is VISIBLE and rankTv is INVISIBLE. The background reset would probably need its own check.